When a route fails because a building has no service tile, the transport error arrives with code 0, and the player sees an empty message. That case should show the same "can't drive from … to …" text that code 2 produces, so the failure is explained.

In TransportCallback the route error code picks a localized message. Code 1 uses "cantDriveFromGarageTo". Code 2 uses "cantDriveFromTo", with the current building filling the first "@?" through replaceFirst("@[?]", …) and the pending building filling the rest. Code 3 swaps the two buildings. Any code outside 1 to 4 leaves errorMessage as "". A building without a service tile reports code 0, so it falls through and yields a blank message. The cleanest fix is to let code 0 share the code 2 branch. Adding a separate branch would only duplicate the same string building. I will not map code 0 to code 3's order, because the building that has no tile should read the same way it does for code 2.

I also need to update the comment on the branch chain. The TransportListener doc currently says 1 to 4, and it should say 0 to 4. Codes outside 0 to 4 still leave the message empty.

A test should pass code 0 and check that the text matches code 2's for the same slot, with both placeholders filled in that order. A second test should pass an unknown code, such as 5, and check that the message stays empty.